The paging cursor field in the feed fragments is named as if it held a goods id, but it actually holds the publish time of the last item received. The misleading name invites bugs when someone compares or sets it. It should be renamed everywhere to reflect that it is a timestamp.

Today DynamicFragment sends 0 as sinceId on a fresh load and mLastRequestedGoodsId on load-more. In the callback it sets that field to goodsBean.getPublish_time() of the last item. The comments already say the cursor is a publish time, so the name is the only thing that is wrong. The field is declared in AbsProductFeedListFragment and AbsHeadlineFeedListFragment. I rename it to mLastPublishTime in both base classes, and I also update the pull-to-refresh reset to 0 there. Then I follow every subclass that reads or writes it: DynamicFragment, AllFragment, BuyFragment, SellFragment and SearchGoodsTypesListFragment, plus any other places the compiler flags.

This is a pure rename, so I keep the behaviour exactly as it is. A fresh load still sends 0, and the callbacks still only update the field when the last goods item is non-null. I leave the ordering oddities, such as the size check after the last-item access, untouched. In SearchGoodsTypesListFragment I also rename the local variable and the callback field so they match, keeping the 0 and the below-1 checks as they are. The build passing is the main check. A test could confirm that load-more sends the last item's publish time and that a refresh resets the cursor to 0.